When a user copies a message on the @-mentions screen, the text reaches the clipboard, but the confirmation toast is probably wrong: it passes a string resource id where text is expected. The toast should show the localized "copy succeeded" message.

In AtMessageActivity, the copy action puts the text on the clipboard as a plain-text ClipData labelled "content". It then calls showToast(R.string.tips_copy_success) and dismisses the dialog. My guess is that showToast from app.result expects message text, not a resource id. If so, the Int id either resolves to the wrong overload or gets shown as a number instead of the translated string. That is the cause I want to remove.

Wrapping the id in getString() and keeping showToast would also work. I'd rather call the resource-aware helper showToastResource from app.result, which the new share dialog already imports. That keeps resource-id toasts on a single, consistent path. It only needs one more import. The clipboard write and the dismiss() stay exactly as they are.

Other showToast calls in the project that pass an R.string id probably have the same problem and still need a look. A test should check two things after tapping copy: the clipboard holds the message text, and the toast shows the resolved tips_copy_success string rather than a number.